The app hard-codes the server's host as a literal string in dozens of request URLs scattered across activities, adapters and the dialog helper. Here that covers address deletion, dish cancellation and accepting cancellations, and elsewhere login, order lists, favourites, version checks, the APK download link and store logo images. Pointing the app at a different server means hunting down and editing every copy, and any one that is missed keeps talking to the old host. All of these calls should take the host from one shared setting, so that changing it in a single place moves every request together.

In DialogTools, deleteAddressUrl posts to a full literal address ending in /PhoneApi/UserAddress/Delete. The two cancel-dish helpers and the accept-cancel helper each glue the same literal host onto MyApplication.ItemSystemUrl plus a path such as "Order/CancelDish" or "Order/AcceptCancel". Other classes repeat the pattern the same way. Every copy is an independent literal, so the host has no single source of truth.

The http package already has an IService type next to HttpUtil and SorcketService. I'll reference IService.baseUrl as the one place the host lives rather than add a new constant to MyApplication or wrap HttpUtil so it prefixes URLs itself. MyApplication.ItemSystemUrl already shows that path pieces sit in a shared field and get concatenated at the call site. Keeping that shape means each call only swaps its literal prefix, and HttpUtil.get's signature and behaviour stay as they are. Pushing the host into HttpUtil would also miss the non-request uses, the ImageLoader logo URL and the update-service download extra, which don't go through HttpUtil. In DialogTools that comes down to one new import and four call-site edits.

The separator needs care. Calls that used the bare host followed by "/PhoneApi/..." must keep their leading slash after the swap, so baseUrl should have no trailing slash. Calls that joined the host straight to ItemSystemUrl rely on ItemSystemUrl starting with a slash, and that stays unchanged. I should confirm IService.baseUrl really holds just scheme plus host with no trailing slash, or every URL ends up with a doubled or missing separator. Logo paths from the server are appended to the host directly in the adapter, so they also assume a leading slash.

The same replacement has to go through WelcomeActivity, BaseActivity, SupportDishActivity, StoreCollectsAdapter, MyOrderActivity and the rest. Afterwards a project-wide search for the old literal should come up empty. A test should build each affected URL and check it equals the value the literal produced before, for both the "/PhoneApi" style and the ItemSystemUrl style. A second check should point baseUrl at a different host and confirm every request and the download URL follow it.